Event syncing should refresh the complete event once its shows are synced, rather than fetching the event and throwing the result away. The sync code should also read as ordinary RxJava against the current ShowDataSource and EventDataSource interfaces, so it builds and its behaviour is easy to check.

Right now `syncIfNeeded` calls an unclear method `r` on the `needsSync` result and falls back to `rt0.h()`. `syncEvent` chains `syncGoing` and `syncShows`, then `fetchEvent(eventId).ignoreElement()`, using an unclear `c` between steps. What `rt0`, `r`, `h` and `c` are is unclear. `ShowDataSource` returns `Single<Boolean>` and `Completable` from these calls, so I'll alias `rt0` to RxJava's `Completable` and `w08` to `Single`. Then `r` becomes `flatMapCompletable`, `h()` becomes `complete()`, and `c` becomes `andThen`. `EventDataSource` declares `refreshFullEvent(eventId): Completable`, which says what the last step means. It is better than fetching a value only to drop it, and `fetchEvent` probably no longer fits the interface. I'll update both doc comments to match.

Tests should check three things. With `needsSync` false, `syncIfNeeded` completes without touching any sync calls. With true, `syncGoing`, `syncShows` and `refreshFullEvent` run in that order. An error in an earlier step stops the later ones and is passed on. Other callers of `fetchEvent` still need a look.